Looking up an action by its oid returns an empty action view object: none of the platform action's fields come through. Callers that display or use actions need the real data, so the lookup should return a fully populated action VO.

Right now convertWebAction in WebActionServiceImpl ignores the PLAction it receives. It builds a fresh UIActionVO and returns it untouched. Whatever getActionByOid fetches from the platform is discarded, and callers only ever get a blank object. The private method was probably left as a placeholder and never filled in.

I could copy the fields one by one inside this method. That would duplicate mapping logic, though, and the UI engine service probably already owns the PLAction-to-UIActionVO conversion, or should. So I'll inject UIEngineServiceI next to platformClientUtil and delegate to its actionDO2VO. I still need to check that actionDO2VO exists on that interface and its implementation, and that the mapping is complete. I also need to check how it handles a null action, if the platform returns nothing. Injecting the service could create a circular dependency if the UI engine implementation depends back on WebActionServiceI, so I need to look at that as well. A test should fetch a known oid and assert that the returned VO carries the platform action's oid and other fields, not empty defaults.